The edited-statuses screen does not build against the file helpers it relies on. Its view model still calls helper names and parameter names that no longer match what the file utilities provide: the empty-folder check, the file-count check, and the two loaders for older and newer Android versions. On top of that, the check for whether edited files changed while the user was away is private, so the screen cannot ask the view model for it on resume. The screen should build again, load edited statuses on every Android version, and refresh when files change.

Right now `EditedStatusViewModel` calls `FileUtils.checkEmpty`, `FileUtils.countFiles`, `FileUtils.loadFilesLegacy` and `FileUtils.loadFiles`. The loaders take `editedStatus`, `onFileFound` and `onIOPermissionNeeded` arguments. The file utilities now expose this behaviour as `isEditStatusDirEmpty`, `checkAnyChangesInEditStatus`, `getEditedStatusesFromGallery` and `getGalleryStatuses`. The empty and change checks take callback wrapper types instead of bare lambdas, and the loaders take `isEdited`, `item` and `onEmpty`. The `onIOPermissionNeeded` lambda here only emits the current, possibly empty, list. So `onEmpty` matches what this code already does, and the lambda bodies can stay as they are.

I'm pointing the view model at the current helpers rather than adding aliases under the old names in `FileUtils`. Other view models, such as the gallery one, are moving to the same names too, and aliases would leave two names for each operation. For the empty check I wrap the incoming `onResult` in `IsEditStatusDirEmptyCallback`. For the change check I pass a `CheckAnyChangesInEditStatusCallback` whose body keeps the current rule. That call sits inside a lambda, so the closing paren has to move so the wrapper closes before `withContext` does.

`checkAnyFileChangesInEditedStatus` also stops being private. `EditStatusViewActivity`, on resume, currently calls a top-level utility of the same name and passes it the view model. It should call `vm.checkAnyFileChangesInEditedStatus(..., onChanged = ...)` and drop that import. Whether the top-level helper has other callers still needs a look before anyone deletes it. That activity also has a `requestActivityPermissions` call whose parameter names need to line up.

The edge cases sit in the change rule. `onChanged` fires only when `fileCount != 0` and `fileCount` differs from `editedStatusList.size`. A folder that drops to zero files never triggers a refresh, and neither does a swap that keeps the count the same. I'm keeping that behaviour as it is. A test should pin that rule: a zero count is silent, a count equal to the list size is silent, and any other count fires exactly once. It should also check that the empty result reaches `onResult` unchanged, that the pre-Android 11 branch emits the list after each item, and that the list is emitted even when no items are found.